The callbacks for the tag resource list are written against the raw, untyped listener, so every handler has to cast an Object to the list it expects. That hides type mistakes until runtime and litters the code with unchecked casts. The callbacks should receive properly typed results.

At the moment the anonymous IStkResListener passed to StkResApi.getTagResourceList is raw. Its onResult takes a nullable Object, and the first statement casts it to List<StkResBean>. That cast is unchecked, so a mismatch would only show up as a ClassCastException at runtime. The listener interface is probably already generic, since ScriptDetailsActivity already uses IStkResListener<List<StkResEnSentence>>, so I can parameterize it as IStkResListener<List<StkResBean>> and let onResult take the list directly. I name the parameter stkResBeanList so the rest of the body stays as it is.

Behaviour does not change. The success check, the CollectionUtils.isEmpty guard and the copy into a new list before prepareScriptList all remain. A null result is still covered by the isEmpty check. The same cleanup fits the other raw listeners, such as ScriptReadActivity's sentence list and TranslateManager's ResultCallback<TranslateRet>. A compile with no unchecked-cast warnings here is the main check, along with a quick run to confirm the list still fills on resume.